In the slots activity, a single-letter variable `j` means two different things. In `doSpin` it counts the winning paylines that each earn a bonus game. In `updateImageGrid` it is the array of payline values used to highlight cards. Readers have to work out from context which one they are looking at, and the doc comment repeats the unhelpful name. Please give both descriptive names that match their roles. Behaviour must not change: the same toasts, the same button disabling, the same bonus launches and the same pink/blue highlighting.

Two unrelated things in this activity share the name `j`. In `doSpin`, `j` starts at zero and goes up once for every entry of `thisSpin` greater than zero. It then drives three things: a toast that is singular when it equals 1 and plural when it is above 1, a `disableButtons()` call plus a delayed bonus sound when it is above 0, and the final `bonusGameCount` that the delayed handler uses to launch bonus games. In `updateImageGrid`, `j` is an `int[]` of payline values. It is passed unchanged to `inWinningPayline(row, col, j)` in every branch of the card-letter chain, which picks the pink or blue drawable. The Javadoc `@param j` says the same thing.

The problem is only readability. A loop-counter-style name on a value that carries game meaning makes the bonus logic harder to follow. Reusing that name for an array in another method invites confusion when someone is reading `doSpin` and the grid code side by side. Neither method has a bug that this work is meant to fix.

For the counter I'll use `winningLines`. The nearby comments already speak of "winning paylines", and the value is exactly that count before it becomes the bonus game total. I'll keep `bonusGameCount` as the final copy. It is needed anyway because the lambda passed to `postDelayed` has to capture an effectively final value, and the counter is modified in the loop. Collapsing the two would not compile cleanly, so the split stays and only the source name changes. The toast text is still built from `Integer.toString` of the count plus the `bonus_games` string, so the output is unchanged.

For the array parameter I'll use `payLines`, and I'll update the `@param` tag to match so the documentation doesn't refer to a name that no longer exists. I considered calling it something like `thisSpin` to mirror the caller, but the method is a general grid refresh that takes whatever payline values it is handed. A neutral name suits it better. I'll also check how `inWinningPayline` names its own third parameter and align with that if it is close. The renamed parameter is private to this method, so callers pass arguments positionally and need no edits.

Every use has to be renamed, or the compile will fail. That means the declaration, the increment, the three comparisons and the toast concatenation in `doSpin`, the final assignment, all seven card branches (C, S, O, Y, L, B, W) in `updateImageGrid`, and the Javadoc. Nothing outside this file refers to these locals, so no other file changes. The existing comments about `mAnimating` staying true and about the board not exceeding 3x3 describe behaviour that is unaffected, so they stay as they are.

There is no new behaviour to test. The useful checks are regression checks. A spin with zero positive paylines shows no toast and leaves the buttons enabled. Exactly one positive payline gives the singular toast and disables the buttons. Two or more give the count-prefixed plural toast and launch that many bonus games. The grid highlighting should still mark winning-line cells pink and others blue. If those tests exist, they should pass without any edits.